Holding or tapping the volume buttons on the Soniq1 remote moves the on-screen volume bar more than the TV volume actually changes. A quick tap sends one volume code, but the bar jumps three steps. A hold of about 2.5 seconds sends three codes but moves the bar five steps. Volume down has the same problem. Releasing the button should stop the repeat immediately, so the bar moves exactly one step for every code sent. The same mismatch affects the other remote screens, and they should all behave this way.

Right now, ACTION_DOWN on volume_up sets fingerDown and calls vloumeUp. That starts a Timer at a fixed rate with a delay of 0 and a period of 1000 ms. Each tick first steps the VerticalSeekBar on the UI thread and only then checks fingerDown, either sending the code or cancelling itself. ACTION_UP and ACTION_CANCEL clear fingerDown, but they also call vloumeUp again. That second timer's first tick raises the bar and then cancels itself. The press timer keeps running until its next tick, which raises the bar once more before it sees fingerDown is false. That is where the two extra steps come from. Volume down mirrors this through vloumeDown, and its comment promises three steps for a tap.

The clean fix is to keep a reference to the running repeat timer in the fragment. Release should cancel that timer rather than start a new one. I also want each new vloumeUp or vloumeDown call to cancel any previous timer before storing its own, so that only one repeat can ever be alive. I considered just dropping the extra call on release, but the press timer would still give one more bar step on its next tick. I also considered moving the bar update after the fingerDown check. That changes tick ordering, though, and it still leaves a stray thread alive for up to a second. Cancelling on release removes both problems. I keep the self-cancel branch inside run as a fallback.

There are some edge cases. Timer.cancel does not interrupt a tick that is already running, so a release that lands mid-tick can still let that one tick finish. That tick may already have stepped the bar and then find fingerDown false and not send, so the bar can still move one step more than the codes sent. One field is shared by up and down, so pressing down while an up repeat is still running cancels the up repeat. That is what I want, since fingerDown is shared too. Whether the timer should also be cancelled when the view is destroyed still needs a look. The run body guards on view being non-null, but the thread itself would still linger.

The comments that describe the three-step tap and the second timer on release have to be rewritten, including the one in the volume-down handler. Funai2, Nexus1, AiwaModel_2 and the other remote fragments use the same pattern, so they need the same change. A test should check that a tap sends one code and moves the bar one step. It should also check that a hold of about 2.5 seconds sends at 0, 1 and 2 s and moves the bar once per send. Finally, no tick should fire after release.